The constraint controller no longer builds: when it registers with a constraint tracker it reads and logs a tracker field named `currentState`, but the tracker keeps its value in `currentValue`. Registration must compile again and still hand each new controller the tracker's current value.

When a controller adds itself to a tracker's listeners and is the first one, it sets the tracker's state from `getInitialState()`, logs it under `ConstraintTracker.TAG` and calls `startTracking()`. It then calls `onConstraintChanged` with that state while the tracker lock is still held. All three reads and writes name `currentState`, but the tracker declares only `public T currentValue`, and its state-setting path writes `currentValue` too. I point the controller at `currentValue` and do not add a `currentState` field to the tracker. A second field would split the state: the initial value would sit in one place while updates land in the other, and late listeners would get stale values.

A test should check three things. The first listener triggers `getInitialState()` and `startTracking()` exactly once and receives that value. A second listener gets the current value without a new initial read. Adding the same controller twice, which `listeners.add` rejects, notifies it nothing extra.